In the bonus carousel, the tones flag is only applied when a row holder is first created. If the flag changes later through updateData, any holder that RecyclerView recycles and rebinds still renders with the old value. The result is that bonus items can show the wrong tones presentation for the current product. Every bound row should reflect the flag as it stands at bind time.

Today BonusCarouselHorizontalAdapter passes pbProductIsTones into MultiHorizontalViewHolder's constructor, and the holder keeps it as a val. onBindViewHolder only calls bind(item, position). So a holder reads the flag once, at onCreateViewHolder. The existing comment even warns that the flag must be set via updateData before the first layout. When updateData later changes pbProductIsTones, RecyclerView probably reuses existing holders and only rebinds them, so those holders keep the stale flag. That is the bug.

The simplest fix is to make productIsTones a var and assign it from the adapter's field in onBindViewHolder, just before bind. The other obvious route would be to pass the flag as an extra argument to bind. That probably means touching the BaseViewHolder signature, so I'll avoid it. I'll keep the constructor parameter so creation-time behaviour is unchanged. While I'm in onBindViewHolder I can drop the redundant cast, since the `is` check smart-casts the holder. I'll also update the comment to say the flag is set on creation and again on every bind. A test should create the adapter with the flag false, then call updateData with true, rebind an existing holder, and assert that holder.productIsTones is true before bind renders the item.